Several methods in PlayerData take a parameter called `level_string`, but it is actually the name of the table to act on: insertData, updateData, getCount, getInfo, searchRes and deleteAllRecords. The class also has a `level` column constant, and `sData[0]` is stored as the level. So a reader can easily mistake `level_string` for a level value and pass the wrong argument. The parameter should be named so it plainly means "the table to use". The methods should behave exactly as they do now.

Today every public method in PlayerData takes a `level_string` argument and uses it only as a table name. insertData and updateData pass it to `db.insert` and `db.update`. getCount and getInfo build a "SELECT * FROM" query with it. searchRes puts it into its query and also logs it under the "searchRes" tag. deleteAllRecords passes it to `db.delete` with a null where-clause. It never acts as a level value anywhere. The class, though, has a `level` column constant that insertData and updateData fill from `sData[0]`, and searchRes filters on `level = ?`. Because of this, `level_string` sits right next to a real level concept while meaning something else.

That is the whole problem: the name, not the behaviour. Someone reading `insertData(context, sData, level_string)` could fairly assume the third argument is the level text, and put it in the wrong place or pass a level where a table is expected. I will rename the parameter to `table` in all six methods. That matches the first argument of Android's own `insert`, `update` and `delete` calls, and it reads naturally in the query strings. I prefer this to changing the doc comments alone, because the name shows up at every use inside the methods, and a comment would leave the misleading identifier in place. I prefer it to a longer name such as `tableName` because it fits the surrounding `db.insert(table, ...)` style.

Java parameter names are not part of a method's signature. Callers pass the table positionally, so no call site has to change and nothing else in the project needs editing for this. I still need to confirm one thing: PlayerData must not already have a field called `table`. If it did, the new parameter would shadow it inside these methods. The fields I rely on here are `level`, `time`, `db` and `dataBaseHelper`, and none of them clash.

The rename must be applied consistently inside each method. Every reference, including the `Log.d` call in searchRes and the string concatenation in the three query builders, has to switch over. A leftover `level_string` would simply fail to compile, so the compiler catches any miss. I am deliberately not changing the methods' logic, return values, or the way they open and close the database as part of this.

Since the behaviour should stay the same, a test should pin that down against a real table. Insert a row and get back a non-negative id. Check that getCount and getInfo reflect it. Update it by id and see one row changed. Find it with searchRes. Clear it with deleteAllRecords and see getCount return zero.